When a TitleBar's custom "title" attribute points at a string resource, the title bar shows raw reference text, not the resolved string, once the layout is compiled. Resource-referenced titles should show the localized string text. Plain literal titles should keep showing as written.

Right now the TitleBar constructor reads the raw "title" attribute with getAttributeValue on Common.namespace. It only treats the value as a resource when the text starts with "@string/". That check works only for the uncompiled form. After the layout is compiled, the attribute value becomes "@" followed by the numeric id, so the check fails and the reference text lands in the TextView. The fix is to widen the test to any value starting with "@". The existing path then runs: getAttributeResourceValue reads the id, falling back to 1, and context.getString resolves it. I am keeping the raw-value sniffing rather than restructuring, because the resolution branch itself is already correct.

Edge cases need care. A literal title that genuinely starts with "@" would now go down the resource path. Some other reference type, such as "@drawable", would reach getString and probably throw. The fallback of 1 is not a valid string id, so a failed lookup still breaks. Tests should cover a compiled "@string" reference resolving to its text, a plain title left unchanged, and a null title.